Location availability changes from the fused location provider do not reach our code: our callbacks override a method named `a`, which does not match the provider's `onLocationAvailability` hook. Availability updates should be received again, so callers learn when location becomes unavailable or the service is switched off.

In this file, two `LocationCallback` subclasses override a method oddly named `a(LocationAvailability)`. One is the weak-reference wrapper that forwards to `target.a(availability)`. The other is the native callback that treats `availability.i < 1000` as available and otherwise calls `notifyUnavailable`. The provider calls `onLocationAvailability`, so an override under the name `a` is probably never invoked, and the availability logic is dead. The fix is to rename both overrides to `onLocationAvailability`. The bodies stay as they are, including the threshold on `i` and the forwarding. Renaming is better than keeping `a` and adding a bridge, because `@Override` then checks the name at compile time.

The forwarding call `target.a(availability)` in the wrapper stays unchanged, so I still need to check what `a` means on `target`'s type, and whether it should also become `onLocationAvailability`. A test should deliver an availability value with `i` below 1000 and confirm it counts as available. It should deliver one at 1000 or above and confirm `notifyUnavailable` runs. It should also confirm the wrapper forwards only while its target is still referenced.